The companion's handshake, contact loading, stats polling, login and "start ota" flow all wait for device replies by raw numbers such as 5, 13, 24, 133 or 16. A reader cannot tell which reply each number means without checking the protocol tables by hand, and the comments repeat the numbers instead of explaining them. I want every reply and push code in this class written as the protocol's named code, with comments that match. Behaviour must not change at all. This matters because a wrong number here silently stalls a wait until it times out.

Right now every protocol exchange in this class names the reply it expects with a bare integer. `handshake` waits on 5 after CMD_APP_START, 13 after CMD_DEVICE_QUERY, and 0 or 1 after setting the time. `loadContacts` waits on 2, then loops on 3 or 4 and breaks on 4. Stats polling expects 24. `login` ends its first wait on 6 or 1 and its result wait on 133 or 134, with 134 meaning failure. The "start ota" path waits on 131, then on 7, 16 or 10, and `replyText` switches on 7 and 16 to pick a text offset. The debug labels passed to `waitFor` and `send` already hint at the meaning, but the sets do not.

The problem is readability, and the risk of a silent mismatch. A typo such as 13 for 3 compiles fine and only shows up as a timeout at run time. Named codes let the reader check each wait against its label at a glance. For example, CONTACTS_START should sit next to the "CONTACTS_START" label.

I plan to use the protocol constants that probably already live under `MC`: `MC.Resp` for direct replies and `MC.Push` for async pushes. Login results and the message-waiting notice come as pushes, so 133, 134 and 131 go to `MC.Push.LOGIN_SUCCESS`, `LOGIN_FAIL` and `MSG_WAITING`. The others map to `MC.Resp`: SELF_INFO, DEVICE_INFO, OK, ERR, CONTACTS_START, CONTACT, END_OF_CONTACTS, STATS, SENT, CONTACT_MSG_RECV, CONTACT_MSG_RECV_V3 and NO_MORE_MESSAGES. I still need to confirm that each constant's value equals the literal it replaces, since the whole point is zero behaviour change. I also need to check that they are `Int`, so that `setOf(...)` and the comparisons against `code()` keep the same types. Using them as `when` branch conditions works whether or not they are `const`.

I have to be careful about which numbers are *not* response codes. The `getStats(0)` and `getStats(1)` arguments, and the block-echo checks `(r[1] and 0xFF) == 0` and `== 1`, are stats block selectors. They stay numeric. The size guards (8, 11, 6, 100) and the timeouts stay as they are. In `replyText` the code 16 happens to also appear as an offset (`CONTACT_MSG_RECV_V3 -> 16`). Only the branch condition becomes a name; the offset 16 and offset 13 remain literals. Swapping the wrong 16 would quietly mislabel an offset as a reply code.

Comments need updating too. The set-time comment becomes "OK or ERR". The login comment refers to SENT/ERR and LOGIN_FAIL/LOGIN_SUCCESS. The ota comment says NO_MORE_MESSAGES instead of "code 10". The remaining comments about byte offsets and timeouts still describe the code correctly, so I leave them.

For tests, the useful check is that the named constants keep their numeric values. The reply codes are SELF_INFO 5, DEVICE_INFO 13, OK 0, ERR 1, CONTACTS_START 2, CONTACT 3, END_OF_CONTACTS 4, STATS 24 and SENT 6. CONTACT_MSG_RECV is 7, CONTACT_MSG_RECV_V3 16 and NO_MORE_MESSAGES 10. The pushes are LOGIN_SUCCESS 133, LOGIN_FAIL 134 and MSG_WAITING 131. Beyond that, a small test of `replyText` should feed frames with codes 7, 16 and 10 and confirm the offsets of 13 and 16 and the "(no reply)" fallback. A contact-loading test with a fake transport should confirm that END_OF_CONTACTS still ends the loop.